The rating screen is the last fragment still built on the old generic base fragment with its Hilt entry-point annotation. The other screens have moved to the shared base, which uses plain getter functions and the standard `onDestroyView` hook. `RatingFragment` still overrides the old property-style members and an unclearly named lifecycle method, so it no longer fits that base. It should move to the shared Hilt base and be injected through the fragment component like the other screens. Its behaviour must not change: the keyboard still hides when the view is torn down, the toolbar still navigates back, and submit still rates the release.

Today `RatingFragment` is an internal class annotated `@AndroidEntryPoint` and extends `BaseFragment<RatingViewModel>`. It overrides `screenViewModel` and `screenName` as properties, and it hides the keyboard in an override named `M()` before calling super. The toolbar's back action goes through `RatingClickListener` with mode 0. A Create submit launches `SubmitRatingCoroutine` via `launchSafely(exceptionHandler)` inside the fragment. Errors are observed from `errorEvents` into `handleErrorEvent`. The header binds `coverUrl` and `actors` and passes the image loader in through `getImageLoader()`.

The shared base that `ReleaseDetailsFragment2` now uses exposes `getScreenViewModel()` and `getScreenName()` as functions and drives the standard fragment callbacks. I'll extend `BaseHiltFragment` and keep the view model as an internal `by viewModels()` property, with `getScreenViewModel()` returning it. A property called `screenViewModel` would normally get a JVM getter named `getScreenViewModel`, which is probably the clash with the function. I'll put `@get:JvmName("ratingViewModel")` on it to be safe. `getScreenName()` returns "rating" as before. The hide-keyboard hook becomes `onDestroyView()`, and it still calls `hideKeyboard()` before `super.onDestroyView()` so the keyboard goes away while the view exists.

Dropping `@AndroidEntryPoint` means nothing injects the fragment automatically. So `FragmentComponentImpl` has to implement `app.rating.FragmentInjector` and add an `injectFragment(RatingFragment)` that sets `imageLoader` and `systemBarsController` from the activity component, mirroring the account-linking fragment. The class also becomes public, though an internal class would still be visible to a component in another package of the same module. With the loader injected as a field, the cover binding uses `imageLoader` directly.

I'm not keeping `RatingClickListener` for the back button. It also serves the reader, so it waits on the reader's screen, and that has no business in this fragment. The toolbar will call `screenViewModel.navigateBack()` instead, and I'll leave a comment explaining the old mode 0. In the same way, the Create branch calls `screenViewModel.rateRelease(rating, comment)` rather than assembling the coroutine and exception handler in the fragment. That keeps launching and error handling in the view model, where `launchSafely` already belongs. Errors come from `errorEvent` into the base's `dispatchViewError`. The bundle fields I read become `release.cover` and `authors` to match the current model. Imports move to their new homes: `ui.insets.applyBottomIndentInsets` and `app.ui.view.setOnDebouncedClickListener`.

Edge cases to check. `binding` is nullable, and the submit click re-reads it, so a click after teardown must simply do nothing. The release stays null until the repository flow emits. The title falls back to an empty string, and a null author list leaves the author text untouched. `ratingOperation` is still copied into a local before the click lambda. `rateRelease` and `navigateBack` must exist on `RatingViewModel` with these signatures, and that still needs a look.

A test should show several things. The fragment is injected through the component with a non-null image loader and systems bar controller. Tapping the toolbar navigation calls `navigateBack()`. Submitting a Create operation calls `rateRelease` with the bar's rating and the comment text. `onDestroyView` hides the keyboard. The screen name is "rating". The header shows an empty title and an unchanged author list while the release is still null.